Opening the address picker on a city that has no districts makes it crash instead of showing anything. Picking such a city should work: the district wheel should show a single blank row, and confirming should report an empty district name and number rather than failing.

In updateDistricts I turn the collected district names into an array with toArray, then guard with a null check before giving it to the wheel adapter. toArray never returns null, so that guard never fires. For a city with no districts the array is empty, and reading districts[0] throws. Even without that, districtItems.get(0) would fail on the empty list. The doc comment even says the method requires at least one district, which is exactly the case that breaks.

I'll make the guard test for an empty array, so the existing fallback to a single blank entry finally takes effect. That also makes districtName come out blank. I'll guard districtNo separately, using an empty string when districtItems is empty, because there is no item to read from. Then I'll rewrite the doc comment to describe the blank-row behaviour. A test should pick a city with zero districts and check three things: the wheel holds one blank row, districtName is blank, and districtNo is empty. It should also check that a city with districts still selects the first one.